Several view-binding spots still wrap `findViewById` results in explicit casts, such as `(LinearLayout)` and `(TextView)`. These casts are redundant because the generic `findViewById` infers the target type, and the IDE flags them as warnings. Remove them throughout the popup and dialog classes so the code is cleaner and lint noise goes away. Behaviour must not change.

In `SettingPop`, the constructor binds `vAboutUs`, `vQueryRecord`, `vQueryNotice`, `vVersionLayout`, `vVersionCode` and `vInstructionTest` with casts like `(LinearLayout) view.findViewById(...)`. Right next to them, `vVersionDivide` is already assigned without a cast. Since `findViewById` returns a generic `T extends View`, the compiler infers the type from the field, so the casts add nothing. I'll drop them. Each field keeps its declared type, so a layout mismatch still fails at runtime with a ClassCastException, the same as before.

The same pattern exists in `NoticeDialog`, `PermissionSettingDialog`, `SplashPrivacyDialog` and `DoubleBtnContentDialog`, and probably other files, so I'll sweep them together. One case needs care. In `SplashPrivacyDialog` the policy view is cast only to call `setOnClickListener`. That method lives on `View`, so the cast can go entirely, since the result is not assigned to any field. This relies on the generic `findViewById` signature, which presumably the project's compile SDK provides. No test is needed beyond a successful build, because bindings and listeners behave identically.